Every presenter decides whether a request's observer runs silently by passing the result of `getLayoutId()` to `setSilent`. That name suggests a layout resource id, not a yes/no answer about loading or silence. Anyone reading a presenter cannot tell what the flag means, and new presenters copy the pattern without understanding it. The presenters should instead ask a base-presenter accessor whose name plainly describes the loading state it reports. Each request should stay silent or not exactly as it does today.

In this presenter, each of the five loads builds a `baseObserver`, sets `setShowLoading` (from `isEnabled()`, or `true` for the image detail request), and then calls `baseObserver.setSilent(getLayoutId())` before subscribing. The same call appears in the other presenters: select line, project catalog, report, advance report, error company list, month log detail, project list, plan execution and maintain record. In one of them it is written as `this.getLayoutId()`. Because `setSilent` accepts it, `getLayoutId()` is probably a flag-style accessor on `BasePresenter`, not a real layout id. Its name is simply unclear. The problem is readability, not behaviour.

I want each call site to read `setSilent(isLoading())`, so the intent shows where it is used. I will not add a second accessor beside the old one, because that leaves two names for one thing and lets the confusing one spread. Renaming in place on `BasePresenter` is the cleaner route. I still need to confirm that `isLoading()` exists there, or rename the accessor myself, and that it returns exactly what `getLayoutId()` returned. If a subclass overrides `getLayoutId()`, that override probably has to follow the rename, or it will silently stop applying. I also need to search for every remaining caller beyond the presenters I know of, and update them all in the same pass.

Nothing about `setShowLoading` changes. The detail request still forces `true`, and the other loads in this presenter still use `isEnabled()`. A test should pin down that, for a presenter in a given state, the observer's silent flag is the same after the switch as before. It should also check that `setShowLoading` keeps its current value on each request.